The forgot-password screen (SMS code, password reset and password change) still sends its requests to the student API over plain http, while the rest of the app is moving to https. These flows should reach the same endpoints over https, so password recovery keeps working like the other screens and no request from this flow is left on http.

This presenter has three calls into yiRxJavaDataImp.getData: getCode for the SMS verification code, forgetPws for the forgot-password submission, and updatePws for setting a new password, which passes a token map and a parameter map. Each hardcodes a full http URL on the student API host. The paths (login/sms, login/forget, blem/pass_set) are right. Only the scheme is wrong. Since the other presenters in the app are moving to https, this screen would be the one left sending password and SMS traffic over http. The server may probably refuse or redirect those requests.

I'll change only the scheme in each of the three URLs. Paths, the getData overloads, parameter order and the observers stay as they are. A shared base URL constant would be cleaner, but every presenter hardcodes its URLs, so that refactor belongs in a separate change. Some other presenters also stop recreating mCompositeDisposable in onSubscribe. The onSubscribe bodies here are empty, so nothing like that needs changing in this file. A test should check that all three methods pass an https URL with the path unchanged.